The animation view has two bugs. When start(String, int) gets an empty resource path, the listener's onError fires twice: once when the path is set and again when playback is attempted. Also, when the replay count is -1 (loop forever), the view does not keep track of the drawable that is actually playing. As a result, isRunning() and stop() act on an earlier drawable, or on none, and an endless animation cannot be queried or stopped. Both should behave correctly.

Today start(String, int) calls setGiftResourcePath. According to its own doc comment, that method reports onError as soon as an empty path is set, and start(int) then reports the same problem again. Callers therefore see a duplicate error. The setGiftResourcePath doc comment describes this double report. I want the two-argument start to assign the field directly and let start(int) report the problem once. setGiftResourcePath keeps its immediate-report behaviour for direct callers. Its comment should now say that start(String, int) reports only once, in start(int). I should still check whether setGiftResourcePath does anything else that the direct assignment would skip.

The second bug is in the load callback. After anim.start(), the code returns early when replayCount == -1, before it casts to AnimatedDrawable2, stores animatedDrawable2 and calls setTag. So isRunning() and stop() work on a stale drawable. I will move the early return so it comes after those assignments. The -1 case still gets no DrawListener, since an endless loop has no frame counting, onRePlay or onComplete. Because a -1 drawable is now stored, the cancel() doc should stop saying "counted drawable": after stop(), onComplete now fires for an endless animation too. A test should cover two things. First, an empty path passed to start(String, int) produces exactly one onError. Second, with -1, isRunning() is true after load and stop() halts that drawable and triggers cancel().